The URL loader and the media store URI loader are written against a separate set of loader, request, option and cache types rather than Glide's own loading API. Because of that they cannot be registered with Glide or fed Glide's `Options`, `GlideUrl` models and `ModelCache`. I want both loaders to work as ordinary Glide `ModelLoader`s without changing what they do. Equal URLs should still share one cached instance. The fetch timeout should still come from the options, defaulting to 2500 ms. Media store URIs should still be keyed by the URI alone.

Right now `CachingUrlLoader` implements `DataLoader` and takes a `CacheHolder`. On each `buildLoadData` with a cache set, it does the cache lookup by hand. It obtains a pooled `CacheKey` for the url and casts the holder's `store` to a `BoundedCache` to call `get`. It then hands the key back by offering it to `CacheKey.POOL` inside a synchronized block. On a miss it puts the url under a second, freshly obtained key. The timeout is an `OptionKey` created with 2500 and the HttpGlideUrlLoader timeout key string. The result is wrapped in a `LoadRequest`. None of these types are Glide's, so the loader cannot plug into Glide's registry or options.

The need is to speak Glide's API directly. I could keep the hand-rolled pool-and-store sequence and just swap the types. But that means reaching into a cache's internal store and a static key pool from outside, and getting the order of get, return and put right every time. Glide's `ModelCache` already offers `get(model, width, height)` and `put(model, width, height, value)`, and it probably does its own key pooling. So I let it do the work. I pass 0 for width and height in both calls. The cache then ignores request size, and equal urls map to one entry whatever size is asked for.

The timeout becomes `Option.memory` with the same key string and a default of 2500. Its argument order is key first, default second, the reverse of the old factory. `options.get(timeout)` is still unboxed to an int for `HttpUrlFetcher`. The return becomes `LoadData`. Some behaviour stays as it is. With no cache, the url is fetched as given. On a hit, the cached instance replaces the caller's url. `handles` still casts and returns true. `MediaStoreUriLoader` needs the same move to `ModelLoader`, `Options` and `LoadData`, and its source key becomes an `ObjectKey` over the uri. Whatever builds these loaders and the delegating fetcher it creates also has to switch types, and that still needs a look across the project.

A test should pin down three things. Building twice with equal but distinct `GlideUrl`s must return the first instance as `sourceKey`, and fetching it from a local HTTP server should yield the body. Setting the timeout option to 500 ms must make a request that the server delays by 1.5 s fail, which the 2500 ms default would not. For the media store loader, `handles` should accept a media store content uri and reject other content and file uris.